The web panel lifecycle class still calls helper APIs that the rest of the project no longer offers under those names. It loads the first-meaningful-paint timing script through the old file utility's asset reader. It also asks the web view bridge agent for the "next" URL when it decides what to reload after a login. These now fail to resolve, so the class does not build. The class should be brought in line with the current file utility and bridge agent APIs. Its behaviour must stay the same: inject the timing script on the main thread, and reload the pending URL after login when reload is allowed.

Today WebPanelLifecycle imports FileUtils from the fileutil package. It posts a Runnable to the main looper that calls webviewCore.callJs with FileUtils.readAsset(context, "fmp_timing.js"). In the login-return path it logs panel.getURL(), the web view's URL and WebViewCoreBridgeAgent.getInstance().getNextUrl(). If all three are non-empty, it checks login state through the passport module. Then, when the user is logged in and panel.shouldDisableReloadAfterLogin() is false, it either loads the agent's next URL, when the host activity is not a QYWebContainer, or reloads panel.getURL() when that differs from the web view's URL. The file-utility class has moved to app.io, and the agent's accessor is now getPendingUrl. That leaves these references dangling.

The fix is to rename the references, not to rework the logic. I switch the import to app.io.FileUtils, call its readText with the same context and file name, and replace all three getNextUrl calls with getPendingUrl. The log line, the emptiness check and the loadUrl call keep reading the same value, as they should. I keep the call sites inline instead of caching the URL in a local. That keeps the change minimal and the order of evaluation unchanged. I still need to confirm that readText reads from the app's assets the way readAsset did, and that it returns the script text, not null or a path, when the file is missing. Otherwise callJs could receive something different. I should also grep for other callers of the old FileUtils and of getNextUrl elsewhere in the project.

A test should check two things. First, the timing script content reaches callJs. Second, with a logged-in user, a non-QYWebContainer host and reload not disabled, the web view loads exactly the agent's pending URL. When the pending URL is empty, no reload should happen.